ProductDetailsFragment currently gets its dependencies from a second injector using unclearly named fields. The screen's navigation needs to come from the main screen injector instead: saving to a list, the size picker, opening another product's details and a designer's feed. That way its wiring lives in one place and matches what the screen actually uses.

Right now ScreenInjectorRest has an inject(ProductDetailsFragment) override that fills six fields, i through o, with objects like xt.a_2, h1.c_2 and kp.a_2. What those fields are for is unclear. The fragment is being reworked to use a view binding and separate action classes, and its injected members are becoming four named navigators: uglNavigator, pdpSizePickerNavigator, productDetailsNavigator and brandFeedNavigator. ScreenInjector now implements that injection. Keeping the old override in ScreenInjectorRest would leave two places wiring the same fragment. It would also point at fields that probably no longer exist on the fragment.

So I remove the ProductDetailsFragment override and its now unused import from ScreenInjectorRest, and leave the other injections there alone. I still need to check that nothing else calls ScreenInjectorRest.inject for this fragment, and that the interface it overrides now resolves only to ScreenInjector. A test should check that injecting ProductDetailsFragment sets all four navigators and that none is null.